The block that registers socket event handlers in SocketBridge is inconsistent and a bit misleading. Some handlers are bound with the qualified form SocketBridge.this::method, which suggests the code runs inside an inner or anonymous class. The neighbouring lambdas call the same instance's methods directly. I'd like the registrations to read uniformly and plainly, with no change in which handler runs for which event, so the wiring is easier to scan and maintain.

Right now the registration code binds new_message, messages_read, user_status_change, message_updated, message_deleted, message_reaction, pins_updated, conversation_updated, user_updated and gifts_changed through SocketBridge.this::…. Right beside them, lambdas such as the typing, stop_typing and removed_from_conversation handlers call onTyping, onRemovedFromConversation and refreshDialogs with no qualifier. Those unqualified calls compile against SocketBridge's own methods. That tells me this code is very probably an ordinary instance method of SocketBridge, where this already is the bridge, so the qualifier adds nothing. I still need to confirm the enclosing body is not an anonymous class or inner-class method. There, a bare this would refer to a different object and either fail to compile or bind to the wrong receiver.

The fix is simply to use this::method for each of those handlers. I'm keeping method references and not turning them into lambdas. References are shorter and match the intent of "route this event to that handler." The existing lambdas stay as they are because they add arguments, drop them or chain calls. Event names, handler targets and registration order all stay the same, so runtime behaviour does not change. No other file needs touching. An existing or simple test that emits each of these events on a mocked socket and checks that the matching SocketBridge handler fires should pass unchanged. That is the thing worth pinning down.